The follow-up entry screen's message handler matches replies for the customer, purpose, type and contact lookups against bare numbers (880 to 883). Nothing in the handler says which request each number belongs to or ties it to the code that sends it. A renumbering on either side would silently misroute replies. The handler should refer to these message kinds by name, with no change in behaviour.

Today the switch in AddFollowUpActivity's mHandler has case labels 880 (tracked customer), 881 (follow-up purpose), 882 (follow-up type) and 883 (contacts). Only the Chinese comments above them say what each one means. The senders, such as the FollowUpUtil list requests and the contact lookup, have to post exactly these values, so the receiver and the senders share an unwritten contract. The same cleanup is going on in other activities, where obtainMessage calls with literal codes are switching to named constants.

I'll replace each literal case label with a named constant defined next to the follow-up request helpers, so that senders and this switch refer to one definition. The constants must be compile-time static finals with values 880 to 883 to be legal case labels and to keep behaviour unchanged. The bodies stay as they are, including the early break in the contacts case when the reply's customerid no longer matches the selected customer and isXiugai is false. I still need to check that every sender posts these same named values rather than its own literals, and that no other message in this handler uses a colliding number. A test should check that each lookup reply still lands in its own case and fills the matching list.